The screen-content composables in the app.ui2 package do not build against the project's current theme and Compose APIs. They call text, button and icon-button helpers and colour fields under names the theme layer probably no longer offers, and they import a modifier-materialisation function that the Compose version in use does not expose that way. The file should compile again and use the current theme helpers and colour roles. The rendered result should stay the same: the dimmed hints, the accent and cancel buttons on the sign-in and update screens, and the credits button.

Right now ScreenContent2 builds its screens by hand against the Composer: replace groups, remembered click lambdas, reusable nodes with Updater calls. For the visible pieces it calls into Theme. Hint and status lines go through Theme.text with ThemeColors.currentTheme().colDimmed. Action buttons go through Theme.button with colAccent or colDimmed. The credits button goes through Theme.iconButton. The file also imports androidx.compose.ui.materializeModifier to turn a modifier into its node-ready form. The neighbouring files in the package use the same pattern, and they are being moved over together, so this is not a one-file fix.

The cause is naming drift. The theme object probably exposes styledText, chip and pressableBox now, and its colour palette uses textSecondary and accent instead of the col-prefixed fields. The sibling files already point the other way. One moves a toggle from UiKit.toggleButton to Theme.pressableBox. Another moves from Widgets.text and Theme.current to Theme.styledText and ThemeColors.currentTheme(). On the Compose side, the function to import is materialize. It is public, but other things this hand-written composer code touches are internal to Compose. That is why I add file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalComposeApi and ExperimentalComposeUiApi, the same header the other files in the package receive.

I could add thin aliases in Theme that keep the old names, and leave this file alone. That would hide the drift and leave two vocabularies in play across the package. I also considered rewriting these screens as ordinary high-level composables. That is far more churn than the problem needs, and the group keys and remembered-value order are tuned to the current structure. A straight rename keeps every call's argument order intact: the text, size, colour, flags, modifiers, height, callback, composer, and the trailing changed/default masks such as 48, 504, 24960, 232, 221184 and 204. It also keeps every startReplaceGroup key the same.

The thing I have to check is that the new helpers really share the old parameter lists. The masks are positional bit fields. If styledText or chip ordered or defaulted a parameter differently, the code would still compile but would skip or recompose wrongly. I still need to look at each signature. I also need to check that textSecondary and accent carry the same values colDimmed and colAccent did, so the cancel button and hints keep their look. The onClick and onOpenAgain lambdas are still cast to () -> Unit, and pressableBox still receives CreditsButtonContent.icon as its content, so the cast and content types have to line up as well.

Beyond this file, every other ui2 file that names the old helpers, old colour fields or materializeModifier needs the same treatment. A search for colDimmed, colAccent, Theme.text(, Theme.button(, iconButton and materializeModifier should come back empty afterwards. Any Composer.materialize call sites need the new import, and the suppression header must be present wherever internal members are reached.

For verification, the first bar is that the package compiles. Beyond that, a UI test should pin down behaviour. The empty submissions list shows the localized "No submissions yet." hint. The sign-in screen's OPEN AGAIN and cancel chips invoke the AuthController-backed callbacks. The update screen's chip fires its remembered click handler. Recomposing with an unchanged AuthController should reuse the remembered lambdas rather than allocating new ones.